The library screens can't get their view models yet. Whenever the library overview or either collection screen asks the shared view-model factory for its view model, there is no registered entry, so the screen cannot be built. These three view models need to be registered with the application graph and fed the services they depend on. The collection screens also need to refresh when the app comes back to the foreground, the same way discovery already does. Without this, the library section can't be reached at all.

Right now the component keeps a `viewModels` map from view-model class to a `Provider` that builds a fresh instance from the graph's services. Discovery's entry builds its resume signal inline: it wraps `isProcessResumed.get()` in a `flow` that emits `Unit` each time the value is true, so it fires as soon as something collects while the process is already resumed and again on each return to the foreground. `LibraryViewModel` and the two `CollectionViewModel` classes (one in `app.norvator.tv.norvator.tvapi.library.collection`, one in `app.collection`) have no entries, so the factory has nothing to hand them. Both collection models want that same resume signal.

I could paste the inline flow into each of the two collection providers. But three copies of the same lambda invite drift, for instance if the "only when true" filter ever changes. So I'll pull it into a private `processResumedEvent()` function and have discovery and both collection models call it. It has to be a function, not a shared property. Each call returns a new cold flow, and `isProcessResumed.get()` runs only when that flow is collected, which is how the inline form behaves today. Both classes are named `CollectionViewModel`, so I'll use fully qualified names as the surrounding entries do, and each gets its own map key. The constructor arguments should follow what each class takes: `seriesLabelProvider`, `appComponent`, `baseUrlHelper` and `tvApiProvider` for the library model, and `tvApiProvider`, the resume flow, `preferredLocale` and others for the collection models.

Other files probably add or change these view models, and I still need to check that their constructor order matches. A test should ask the factory for each of the three classes and get an instance back. It should also confirm that the resume flow emits at once when the process is already resumed, emits nothing while it is paused, and that discovery still behaves as before.